Three job test classes each repeat the same inline lookup to tap the toolbar's up arrow. That duplication means every copy must be fixed if the lookup ever changes. Tapping up should be one shared test helper, and each test should read as a single call.

Today JobsCTest, JobsITest and JobsJTest each walk the toolbar's subviews with JobsSupport.views and pick the first ImageButton whose contentDescription equals the bar's navigationContentDescription, then call performClick. Each test also imports ImageButton, and most import Toolbar, only to do this. The need is plain duplication. JobsSupport already gathers shared view helpers such as views and card, so a tapUp(bar: Toolbar) there fits. I'm taking a Toolbar rather than an Activity because the tests find the bar in different ways. JobsITest picks the shown toolbar out of top(), while the others call findViewById on R.id.toolbar. The helper can stay agnostic of that.

The matching rule stays exactly as it is, so behaviour doesn't change. If no such button exists, first still throws, as before. Each caller shrinks to one call, and the ImageButton imports go. Toolbar imports go where they are no longer needed, but JobsITest probably keeps its Toolbar import because it still casts. No new test is needed. The existing up-navigation tests still passing is what pins this down.